In the report search result screen, picking the year or period tab before the search data has loaded leaves that tab empty. It stays empty until the user taps the tab again after loading. The selected tab should fill in as soon as the data arrives.

Right now `setupYearAdapter` builds the year adapter only when `reportData` is non-null and `yearAdapter` is still null. Probably `setupPeriodAdapter` works the same way. Both are called when the user switches tabs. If the user picks the year or period tab while the request is still running, `data` is null and nothing gets built. When loading succeeds, only the month pager is set up: `vp_report_month` is moved to the last item and `layout_search_report_state.showContent()` is called. So the chosen tab stays blank until it is tapped again. The existing comment even says this.

The fix goes in the success branch, after `showContent()`. There I check `tv_year_report.isSelected` and `tv_period_report.isSelected` and call the matching setup function. Because those functions already guard against building twice, calling them here cannot duplicate work if the user later taps the tab. I'll update the comment on `setupYearAdapter`, and I should check whether `setupPeriodAdapter` has a similar comment. The error branch stays as it is. A test should select the year tab, deliver the data, and assert that the year list is filled without a second tap. It should do the same for the period tab and confirm the month tab is unaffected.